The Mobvista native ad click handler logs its analytics event through calls that nobody can read: `mb.a(context).b(...)`, `com.crashlytics.android.a.t`, and `e.a.a.a.f_2.h()`. It is hard to tell which SDK entry points these are, or whether they still match the libraries. The click tracking should use the readable public CleverTap and Fabric/Answers APIs, and it should still send the same "Mobvista Native Ad Clicked" event as it does today.

When a Mobvista ad is clicked, the listener does three things. First, it pushes "Mobvista Native Ad Clicked" through `mb.a(context).b(...)` inside a try/catch that ignores any exception. Second, if `e.a.a.a.f_2.h()` is true, it logs a `t` event with the same name through `com.crashlytics.android.a.b_2.q().a(...)`. Third, it shows the "Redirecting to Play Store" toast. The single-letter names hide what each call does. I read them as CleverTap's default instance plus `pushEvent`, a Fabric initialization check, Answers' singleton, and `CustomEvent` with `logCustom`. The sibling ad and news listeners are being moved to those same public names, so this file should match them.

I am not reshaping the flow. The CleverTap call stays inside the try/catch, so a CleverTap failure cannot stop the toast. The Answers call stays behind the `Fabric.isInitialized()` guard, so it does not run before Fabric is set up. The imports change to `CleverTapAPI`, `CustomEvent`, `Answers`, and `Fabric`. The rest of the project should probably be checked for leftover `mb` or `f_2` references. A test should confirm that a click sends exactly the "Mobvista Native Ad Clicked" event name to both backends. It should also confirm the toast still appears when CleverTap throws.